ApplyResultsTask has noise in its source: section-marker comments that only label fields and constructors, and a constructor call that does nothing. This makes the class harder to read than it should be. It should read as clean, ordinary Java, with its behaviour left exactly as it is.

Right now ApplyResultsTask splits its members with bare marker comments: "self" above the owner field, "fields" above the snapshot fields, and "constructors" above the constructor. The constructor also begins with an explicit super() call. The class only implements Runnable and has no explicit superclass, so that call goes to Object's no-arg constructor, which the compiler inserts anyway. None of this carries meaning. The markers repeat what the declarations already say, so I'm deleting them and the redundant super() call rather than turning them into Javadoc. Real documentation would be a separate, larger job, and these labels hold nothing worth keeping.

Field declarations, their order, the logTag initialisation and the constructor's assignments stay exactly as they are, so the constructed object and its run behaviour cannot change. The only check is that removing super() keeps the same implicit constructor chain, and it does. No new test is needed. Existing tests and a clean compile should be enough. The same clutter probably sits in other classes, so I'll sweep those in the same pass and keep each edit free of behaviour changes.